The back-stack controller holds a file saver and string resolver, but it cannot save a downloaded document or classify a failed download. Callers need it to store a document in the downloads folder and get the saved path back. They also need connection, socket and DNS failures reported as offline, the same way the loaders report them.

Today BackStackController is a plain holder of appConfig, apiService, fileSaver and stringResolver with no body. Every place that downloads a document probably repeats the save and the error mapping itself. I will give it two members. saveDocument reads the ResponseBody bytes and hands them with the file name to the downloads saver, returning the path. Because the field is typed as FileSaver, it casts to app.download.UniqueFileSaver. That cast throws if another FileSaver is injected, so I need to check what gets wired in.

mapError turns ConnectException, SocketException and UnknownHostException into auth.errors.EmptyIoException and passes every other exception through unchanged. This keeps the controller consistent with the loaders instead of inventing a new classification. Tests should cover each of the three offline cases, a pass-through case such as an IOException that is not one of these, and that saveDocument returns the saver's path.